Taking a photo from the live conference screen fails on Android 7 and later: the camera app is handed a plain file address for the output image, and the system refuses it. Users need the camera capture to work on current Android versions so the photo gets saved and returned.

Right now the capture intent puts Uri.fromFile(capturedPhotoFile) into MediaStore.EXTRA_OUTPUT and starts the camera with request code 0x1002. From Android 7 a file:// URI passed across apps is rejected, so the camera never gets a usable target. I'll hand it a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".file.provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Building the authority from the package name keeps it unique per build variant.

The authority string has to match a provider declared in the manifest, and its paths XML must cover the folder where capturedPhotoFile lives, or getUriForFile throws. Since the cache directory helper now prefers the external cache, the paths XML probably needs an external-cache entry along with the internal cache fallback; that still needs a look. A test should confirm capture on Android 7+ writes the image and onActivityResult for 0x1002 still finds it.